The ad-garbage scanner does not fit the shared scanning setup. It holds an unrelated object where its file-walking scan job belongs, and it reports its result through a callback the result listener does not offer. It should report its ad-garbage group, even an empty one, like the other scanners do.

Right now the scanner assigns an AnimationEndListener to scanJob, where a file walker belongs. BaseScanner types that field as ScanJob?, the class that walks scanPaths, applies fileFilter, and stops when cancelled is set. The value stored today is not a walker at all. At the end of both branches the scanner calls callback.onResult. ScanResultListener only has onGroupFound and onItemFound, so neither the populated group nor the empty AD_GARBAGE group reaches the dispatcher. I'll construct a real ScanJob and report through onGroupFound in both branches. I won't add an adapter that maps onResult onto the listener. AppCacheScanner is moving to onGroupFound too, and one reporting path for every scanner keeps the dispatcher simple.

The empty-package branch matters as much as the populated one. The dispatcher probably waits for every scanner's group, so skipping it could leave the scan looking unfinished. I still need to check that the loop over appPackageItemList uses this ScanJob's callbacks and respects cancellation. Other scanners that still call onResult also need updating. A test should check two cases. With no packages, exactly one empty AD_GARBAGE group is reported. With packages, the group's size and totalSize equal GarbageUtils.getTotalSize of the collected items.